The program details screen, which schedules and cancels recordings, has picked up clutter that makes it harder to read and maintain. There are throwaway object creations that do nothing, local copies of values that are used once, and instance creation just to call helper methods that need no instance. A reader has to stop and work out whether each of these matters. I want this part of the screen's code tidied so that each step says only what it does, with exactly the same visible behaviour when scheduling or cancelling recordings.

The activity handles scheduling, cancelling a single recording, cancelling a one-time recording and cancelling a whole series. Each path talks to the server through HttpRetriever and then shows a toast or dialog on the UI thread. Several spots do work that has no effect. While padding values are set up there is a bare `new TextView(this)` whose result is never stored or used. In the scheduling result handler, `xmlResultCompleteTemp` maps a null `xmlResult` to an empty string. It is read only in the else branch, which runs only when `xmlResult` is not null, so the substitution never applies. The request builder stores the `postXml` response in `theResponse` only to return it on the next line.

The cancel paths create `HttpRetriever rh2 = new HttpRetriever()` and call `rh2.getOrNull(...)`. This happens in both branches of the single-recording cancel and again in `cancelSeriesThread`. The same file already calls `HttpRetriever.postXml` without an instance, and `getOrNull` is almost certainly static as well. Before switching the calls to `HttpRetriever.getOrNull(...)` I should confirm that in HttpRetriever. Calling a static method through a throwaway instance compiles, but it suggests the object carries state, and it does not.

Inside the runnable posted with `runOnUiThread`, `final String resultFinal = result` copies the callback argument so the inner dialog listener can capture it. The series cancel path already declares its `onResult` parameter as `final String result`. I expect the single-cancel `onResult` to be declared the same way. If it is, the anonymous `DialogInterface.OnClickListener` can read `result` directly and the copy adds nothing. I still need to check that declaration before using `result` inside the listener. If the `final` is missing, the build would fail on older Java source levels. The null guard `result != null && result.equals("OK")` stays exactly as it is in both places.

The obvious alternative is a larger pass: extracting a shared cancel helper, since the three cancel requests differ only in URL, or restructuring the version check. I am not doing that here. The point is to remove noise without touching behaviour, and moving control flow around would make review much harder. Likewise, `recordSeriesButton.getTag()=="3"` and the version arithmetic stay as written. Whether those comparisons are right is a separate question and should not be mixed into a behaviour-neutral cleanup.

Edge cases are mostly about null handling. A null `xmlResult` must still give the Connectionlost toast and never reach `FieldExtractor.extractElement`. A non-null result must still be checked for `Success` equal to "true". Passing `xmlResult` straight in is equivalent because that branch only runs when it is non-null. Dropping the unused TextView only removes an allocation, since nothing held a reference to it. Nothing outside this file should need to change, provided `getOrNull` is static.

A test should confirm that behaviour is unchanged. With a null schedule response, the connection-lost toast appears. With a response whose `Success` is not "true", the could-not-schedule toast appears. Each cancel variant should request the same URLs as before: cancelrecording with the recording id, and cancelrequest with the request id, both including the token. An "OK" cancel result should still refresh the recording state and finish with a result, both directly and through the warning dialog's OK button. A null cancel result should still fall into the failure branch and not crash.